Several tests that need all-files access to be denied set up the Robolectric external storage and app-ops mode by hand, copying the same block of shadow calls. The shared test base class can only grant access, not deny it. Tests should be able to set up a declined grant as easily as a given one.

AppTest.grantAllFilesAccess currently adds the "sdcard" external dir, registers the package for the app's uid, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. LaunchTest.accessGrantedOnReopenedSettingsPageOpensHome and HomeActivityTest.updateDialogDownloadsAndHandsOnTheApk need the opposite state. Each of them repeats the external-dir and app-ops setup inline with MODE_IGNORED, and each keeps its own imports for AppOpsManager, RuntimeEnvironment and ShadowEnvironment. I'd rather not add a second helper with a near-identical body. A boolean parameter that defaults to true keeps every existing call site unchanged and picks MODE_IGNORED when it is false.

The denied path now also calls setPackagesForUid, which the inline copies did not do. It only maps the uid to the package, so it probably has no effect on what the denied tests check, but I should confirm that both tests still behave as before. After the swap, the unused imports in both test files should go. The real proof is that the two rewritten tests still pass: splash opens the settings page, and the update dialog downloads and hands on the APK.